The update-alert test in StartAuthJobsTest declares a local `store` for the started activity, and it shadows the outer `store` that the `finally` block uses to restore the seeded minimum version. This draws a compiler shadowing warning and makes it hard to see which object is being restored. The imports are also out of alphabetical order, with the `Episode` model and `Constants` misplaced. The test should read clearly, with no shadowing warning, and the imports should be sorted. Test behaviour stays the same.

The test launches the app, waits for `UpdateAlertActivity`, and clicks `btn_update`. It then reads `nextStartedActivity` from the application shadow into a local named `store` and checks that the intent uses `ACTION_VIEW` and that its data string ends with `details?id=` plus the package name. An outer `store` already exists, and the `finally` block passes it to `minVersion.set(store, seeded)`. The inner `val` lives inside the `try` block, so `finally` still gets the outer object and the test works. Even so, the shadowing draws a compiler warning, and a reader can easily think the restore acts on the intent.

I could rename the outer holder instead, but that name is probably used in the setup above and in other tests, so the change would spread. Renaming the one local is the smallest fix. I will call it `market`, since the intent opens the store listing. All three uses of the local must switch to the new name so the assertions still check the same intent. The `finally` line stays as it is.

The imports also need sorting. `fm.app.moonbeam.data.models.Episode` goes up among the other `data` imports, and `fm.app.moonbeam.utils.Constants` goes after the `ui.profile` import, so the list is alphabetical and a linter will not flag it. No new test is needed. The existing assertions on the action, the data string, and that neither `ConnectOptionActivity` nor `DashboardActivity` was reached should pass unchanged.